In controlla_BUFFER_STORICO, the history payload is copied out of buffer_rx through a temporary variable that exists only to be written and read straight back. The goal is tidier code with identical results, so the checksum analysis that follows is easier to read and maintain.

Right now controlla_BUFFER_STORICO declares buffer_storico outside the loop. On each pass it stores buffer_rx[12+n] & 0x00ff in it and then copies that value into buffer_storico_intero[n]. Nothing else reads buffer_storico, so it is only a stepping stone. I'll write the masked byte straight into the array and drop the variable. That is simpler than keeping it and moving its declaration inside the loop. The behaviour stays exactly the same: offset 12, the 0..255 mask, the loop bound TOTALE_BYTE, and the catch path for a TOTALE_BYTE of 0 or a short buffer.

A test should feed a known buffer_rx through the function before and after the edit. It should include bytes above 0x7F, so the masking is exercised, and it should confirm that the checksum outcome and the log output match.